In the music artist screen's toolbar, tapping the navigation (back/up) icon acts as if the share button was pressed. Listeners cannot tell "go back" apart from "share" this way. The navigation icon should report a proper up/home action so the screen can navigate back.

In createView of MusicArtistToolbarVh, the toolbar's navigation click listener calls listener.onToolbarClick with R.id.artist_share and the current artist. That is wrong: the share button already has its own click handler, which calls bridge.shareLink with the artist URL. So the navigation icon sends a share id to the listener instead of a navigation event. Whatever handles onToolbarClick probably switches on the id, so the back action is mislabelled.

The fix is to pass android.R.id.home, the standard id for the up/navigation affordance, which listeners conventionally match for back handling. I keep the artist?.let guard, so nothing fires when the artist is null. I still need to check that the onToolbarClick implementation handles android.R.id.home and no longer expects artist_share from this path. A test should confirm that clicking the navigation icon delivers android.R.id.home, and that the share button still only triggers shareLink.